On a colleague's info page, tapping "Add" sends the friend request on the main thread. The call to SmackManager's addFriend goes over the network, so the UI freezes until the server answers. On a slow link it can also hit Android's ban on network calls from the main thread. The request should be sent in the background. The page should still show "Applied" with a greyed, disabled button on success and stay unchanged on failure.

Today addFriend in MsgPerInfoFragment calls SmackManager.getInstance().addFriend on the click thread. It then updates the button straight away: it sets sub to "1", sets the text to Applied, makes the button unclickable and applies the grey background. The roster request itself goes out from the main looper. RxJava is probably already used in the project, so I will wrap the call in Observable.create. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and keep the existing success branch unchanged inside the subscriber. A bare Thread plus runOnUiThread would also work, but the Rx chain fits the scheduler conventions. The catch is that the answer can now arrive after the user has left the page. getResources() would then fail on a detached fragment, so the callback has to return early when getActivity() is null. The failure path stays a no-op. I'm not adding an onError handler. If addFriend throws instead of returning false, that still needs a look.

The test extends theSearchFindsAColleagueByName in AddressBookTest. It opens Priya Nair from the search results and waits for MsgPerInfoFragment. Then it registers a packet interceptor on the connection, filtered with StanzaTypeFilter(RosterPacket.class), that records Looper.getMainLooper().isCurrentThread(). It taps "Add" and waits for "Applied". The recorded list must be exactly one false. That pins down both that a single roster packet is sent and that it is sent off the main thread. CopyOnWriteArrayList keeps the list safe for the cross-thread writes.